The bindItem and onItemViewCreated overrides in ExhibitorScheduleList copy each smart-cast item into a throwaway local before passing it to a cell manager. In the exhibitor branch that local is even typed as Identifiable, which is the only reason that import exists. This is noise that hides what the dispatch does. The item should go straight to the right cell manager, the unused import should go, and behaviour should stay exactly the same.

Today both bindItem and onItemViewCreated branch on the runtime type of item: Exhibitor, RealmEntity, RealmContent, then DateHolder in one and PickerStabilityMarker in the other. Each of the first three branches binds item to a new local (viewEntity, realmEntity, baseEvent) and hands that local to exhibitorCellManager, eventCellManager or eventDateCellManager. Kotlin already smart-casts item inside each `is` branch, so the locals add nothing. The one with an explicit Identifiable type widens the value to that supertype before the call.

I plan to pass item directly. The one thing to check is overload resolution for the exhibitor branch. Passing the smart-cast Exhibitor rather than an Identifiable-typed value could select a different bindView or onItemClick overload if exhibitorCellManager has one that is more specific to Exhibitor. I need to look at that class before relying on the simplification. If it only takes Identifiable, the call resolves as before. The Realm branches used untyped locals that already carried the smart-cast type, so nothing changes there.

Once the Identifiable local is gone, the app.data.Identifiable import has no users and should be dropped. I'll confirm nothing else in the file refers to it. The DateHolder and PickerStabilityMarker branches stay as they are. The JobOfferRepository lambda has the same kind of cleanup: the `self` alias is redundant because a Java lambda can call the instance method directly. A useful test is that each item type still reaches its matching cell manager for both binding and click setup.